Several game tests copy the same boilerplate. They paint the screen into a fresh image and read one pixel, and they open the "DOG" record store to check saved progress. The copies have drifted: some hard-code 176×224 and others use scratchW/scratchH. The test harness should do these checks once, so each test shrinks to one readable assertion.

Right now PauseTest builds a 176×224 Image, calls "paint" on its Graphics, and reads one pixel with getRGB, masking with 0xffffff, to check the options icon colour. BossTest, LivesTest and LevelSelectTest each keep a private pixel helper for the same job. The LevelSelect one sizes the image from scratchW/scratchH. ResultsTest, LivesTest and BossTest each open the record store through MIDletBridge and call getRecord(1), with the close call repeated every time. I want one pixel(x, y) method on Phone, so callers no longer depend on the microedition Image classes. Sizing the image from scratchW/scratchH seems the sturdier choice over a fixed 176×224, though I still need to confirm those match the real screen in every state. The mask must stay in place so the comparisons keep working.

Alongside this I'll add a Phone.savedRecord() that returns record 1 and closes the store. I'll also add a static n(sprite, field), a menuReady() wait, and an atMenu(Phone) overload for restarted phones. The existing tests pin this down with unchanged colours, positions and expected bytes.